DeviceUpdateTypePickerViewModel still handles interactor results in the old call-on-the-result style. Other view models now pass results into the shared result handler, so this screen no longer fits the common handling. Loading and saving a device update type must keep working exactly as today.

Today, picking a position looks up the key with updateTypes.getOrNull(position), sets loading and launches saveUpdateType. It then calls handleResult on the returned result. The first callback re-emits selectedUpdateType so the view drops a rejected choice. fetchUpdateTypes posts loading, turns each entry into a key/value Pair, sorts by key and posts the labels to updateTypeItems. Other view models, such as ConfirmChangePhoneNumberViewModel and HelpViewModel, already call handleResult(result, …) with the result as the first argument. So I'll move this file to the same form and not keep an extension-style shim, which would leave two styles side by side.

I pass the callbacks by position, so the renamed parameters (onFailure, onSuccess) don't matter here. I still need to check that the helper's positional order puts failure before success, so each callback keeps its meaning. The interactors are gaining explicit Result casts alongside this. The rest of the logic stays as it is, including the silent no-op when the position is out of range. A test should check that a save failure refreshes selectedUpdateType, that fetched types post sorted labels, and that loading toggles as before.